The tag-printing screen leaks Bluetooth connections and misbehaves around Bluetooth setup. On a device with no Bluetooth adapter it shows the toast and calls finish, but it then keeps running setup against a null adapter. Reconnecting or re-initialising the printer leaves the previous connection open. When opening the output stream fails, the socket stays open. Leaving the screen does not release the raw socket either. Each connection should be fully released before a new one is made and when the screen goes away.

Right now, when mBTAdapter is null, onCreate calls finish() but carries on. finish() does not stop execution, so the following code, which enables Bluetooth, runs on a null adapter and probably crashes. An early return after finish() is the fix. initPrinterByTx runs on worker threads (ConnectThread and doInitIPrinter) and overwrites printUtil with a new PrintUtil without disconnecting the old one, so each re-init can leave a printer connection behind. Disconnecting the existing printUtil before building the new one closes that leak. The socket-opening method does something similar: it overwrites mBtSocket and mBtOutputStream without calling close(). In its IOException handler it closes mBtOutputStream, which at that point is probably still null or stale, and it never closes mBtSocket.

I'll call the existing close() at the start of the open path, before getRemoteDevice, and also in onDestroy after printUtil.disConnect(). In the failure handler I'll close mBtSocket and null both fields. Closing the socket also closes its streams, so closing the socket is enough. I still need to check that close() tolerates null fields and being called twice, because onDestroy may run after the open path has already cleaned up. Tests should cover three cases: a missing adapter finishes the screen without an exception; repeated connects leave only one live socket; and a failed getOutputStream leaves mBtSocket null and isOpen false.